This page class, like several sibling page classes, no longer compiles. The byte-array fields that hold its template whitespace are declared more than once in the same class. One group is filled by a static block, another is a pair of inline fields, and a third is a comma-separated list. Java rejects the repeated names, so the page cannot be built or served.

Each block should be declared exactly once. Every write call should keep its matching text, so the rendered page stays byte-for-byte the same as before.

Right now the class declares the same `_wl_blockNBytes` fields in three places. The first is a set of blank finals (`_wl_block1`, 4, 5, 6, 8, 10, 19, 20, 21) assigned in a static block. The second is a further inline `_wl_block6Bytes` and `_wl_block10Bytes`, sitting awkwardly under the Javadoc for the `_jsp__tagNN` methods. The third is a multi-declarator list lower down that repeats `_wl_block1Bytes`, `_wl_block4Bytes` and `_wl_block10Bytes` and adds 11, 13 and 25. A field name may appear only once in a class, so this does not compile.

I plan to drop all three of these groups rather than keep one of them. The write calls, such as `bw.write(_wl_block1Bytes, "\n")`, still need the fields, so they probably have a single declaration elsewhere in the class next to the rest of the template blocks. I still need to confirm that for every name these groups cover. If any of them (for example 11, 13, 20, 21 or 25) is declared only here, I will move it to that single place instead of deleting it. Keeping the static-block group would not help if a canonical copy exists, because it would still clash with it. The sibling page classes get the same clean-up, leaving each block declared once.

The main risk is text drift. Each byte array is written together with a String that must hold the same characters. The surviving declaration has to carry exactly the text the writes use, such as a newline plus ten spaces for `_wl_block13Bytes`, or the spaces-newline-spaces form of `_wl_block25Bytes`. I will check each surviving literal against its write calls.

For testing, the class has to compile. The page should then render output identical to a known-good capture, especially in the switcher/case sections where these blocks are used.